The session connector has fallen out of step with the reworked connection result model and session data, so it no longer lines up with what the rest of the connect flow expects. Suspended connections should still carry their reason code and message. A finished connection should hand back the device id of the established session rather than a reason value. The server address for a session should be built from the session's mode. This matters because the connect view reads these results directly to show messages and dialogs. A mismatch either breaks the build or shows users wrong or missing information.

Today the connector in DefaultSessionConnector turns streamer results into ConnectResource states through several ConnectResult factories. Suspensions go through createWithCode: code 9 when streamerMode is 0, code 10 when status is 5, and otherwise the reason or specReason from the error branch. STOPPED maps to createStopped. FINISH maps to createFinished, which passes result.reason. When it builds the sub-address, the connector feeds session.sessionType into the port. The view side reads result.msg and result.option.isQuicEnabled() on ConnectResult, so the result model is being reshaped. The connector has to call its new construction API rather than the old one.

The reshaped model names suspension results by their reason: createWithReason, with the same arguments as before. A stopped session becomes a plain createDefault with no extra payload. A finished session is built with createWithDeviceId from result.deviceId. That swap looks like a behaviour fix, not only a rename. A success result probably needs to identify the device that connected, and a reason value has little meaning once a connection succeeds. In the same way, the port now comes from session.mode, which is probably what the session object now exposes in place of sessionType. I still need to check that the two hold the same values for ServerAddressBuilder.

I keep the mapping exactly as it is. Code 9 still fires only for streamerMode 0 and still has a null message. Status 5 still yields 10. A non-zero reason still wins over specReason. When both are zero, the branch still falls back to createError with errorCode. Only the factory names and the finished payload change. I am deliberately not merging the suspend paths, because the codes drive different view handlers. The comment at the streamerMode 0 branch, which warns that the callback is used unchecked, still holds and stays as is.

Everything else that builds or reads ConnectResult needs a look, including any remaining users of createWithCode, createStopped, createFinished, message or sessionType. A test should pin down four things. Suspensions carry 9, 10, reason or specReason with the right message. STOPPED gives a cancelled result. FINISH gives a success result whose device id equals result.deviceId. The sub-address port comes from session.mode.